The main screen's view model, and the other view models in this module, are not set up to be created through Hilt's view-model support. Screens that ask Hilt for them probably cannot get an instance with its injected use cases. They should be provided by Hilt.

Today MainViewModel has an internal @Inject constructor taking ReadOptionalUpdateAlertTimeUseCase and WriteOptionalUpdateAlertTimeUseCase. The class itself carries no Hilt marker, so Hilt's default view-model factory does not know about it. A screen that gets it through Hilt would probably fail at runtime instead of receiving the use cases. The same gap exists in OperationViewModel, HourlyRequestViewModel and the report view models. I add dagger.hilt.android.lifecycle.HiltViewModel to each class rather than hand-writing a factory, since that annotation is the supported way for Hilt to build the class.

Three things still need a look. The internal constructor has to stay usable from the code Hilt generates in this module. BaseViewModel must extend ViewModel. The activity or fragment hosting each view model must be a Hilt entry point. A test should launch the main screen and confirm MainViewModel arrives with both use cases injected.